The banner preview provider no longer matches the banner states. It still builds each style with the old options (image, primaryAction, secondaryAction, blockActions, onClose) and pulls in an image helper for the Neutral style. Those no longer line up with the current BannerState classes, so the previews probably fail to compile. Bring the provider in line so every banner style can be previewed again.

BannerStateProvider supplies one BannerState per style under "BannerStyle", and each style shows a different set of options. Today it passes arguments that the reworked state classes no longer take. Default gets image, secondaryAction, primaryAction and blockActions. Info and Warning use primaryAction. Warning uses onClose. Error uses secondaryAction. Neutral takes an image from NeutralBannerImage and a secondaryAction string. The state classes now expose onClick, onLearnMoreClick and onCloseClick as plain nullable lambdas. Default also has leadingImage. Warning, or whichever variant holds it, has a single action of type BannerAction, and Neutral has caption. I'll map each old option to its nearest current field. Default's image becomes leadingImage, its two actions become onLearnMoreClick and onClick, and blockActions goes away. Info's primaryAction and Warning's primaryAction become onClick. Warning's onClose becomes onCloseClick. Error's secondaryAction BannerAction becomes action. Neutral's caption text becomes caption.

Neutral no longer has an image field, so the NeutralBannerImage import goes too. I'd rather drop it than push it into leadingIcon, because the Neutral default for leadingIcon is null. The KDoc still talks about Default having "an image, both actions and blockActions" and Info having "only a primary action". That wording needs another look so it names the current options. The check that matters is that the previews compile and still show a different option set per style.